EcuCommandSyncScheduler still gets its Context from the old SharedDeviceController component. The repository layer now builds its own Dagger component, so the scheduler should take its Context from there. That way it no longer depends on the old device-controller wiring.

Right now the scheduler's init block calls SharedDeviceController.getComponent().inject(this) to fill its lateinit context. It then passes that context to WorkManagerImpl.getInstance. The repository module now has its own static holder, DiComponent, and its own RepositoryComponent, built by DiComponent.create. The scheduler should draw from that. I'd rather not add an inject method on RepositoryComponent that targets this Kotlin class. Instead I use a small Java holder, ContextHolder, with an @Inject Context field. I inject into it and copy the value into the scheduler's context. That keeps the component's inject surface tied to one plain type, and it probably needs an inject(ContextHolder) method on RepositoryComponent.

One case: DiComponent.builder() returns null if create has not run, so constructing the scheduler earlier would fail with a null pointer. The ordering rule from the existing comment still holds, since context is set before WorkManager is read. A test should check that once DiComponent is created, the scheduler's context is the one from RepositoryModule.